When the daily/weekly/yearly numerology request throws, the screen stays on its loading state forever, because the failure is swallowed and nothing is reported. A thrown exception should surface as an error state so the UI can stop loading and tell the user.

In NumerologyViewModel, mDailyWeeklyYearlyResponse is set to ApiState.Loading() on the main thread before the IO coroutine starts. Inside the coroutine, a normal response goes through ApiErrorMapper.toApiState and gets posted. The catch block, though, is empty. So any exception leaves the LiveData stuck at Loading, and observers never learn that the call is over. The fix is to post ApiState.Error from the catch, using ex.localizedMessage and falling back to ex.toString() when that message is null, so the text is never null. I am using the same pattern in the other view models that swallow exceptions, which keeps error handling consistent.

The comment that says failures are ignored also has to change. A test should make numerologyForYearlyWeeklyDaily throw and then check that Loading is followed by an Error carrying the message.